PreferenceUtil offers its read helpers under the odd names getInt2, getBoolean2 and getString2, which do not match the write side (putBoolean, putFloat). Callers should read preferences through plain getInt, getBoolean and getString so reads and writes pair up clearly.

Today PedometerActivity restores its step count with PreferenceUtil.getInt2 under "sp_key_current_step_num" (default 0). It reads the switch state with getBoolean2 under "sp_key_pedometer_state" (default true), both in setup and in onDestroy, where the service is stopped only when that flag reads false. The "2" suffix is unclear. It sits beside putBoolean and putFloat, which carry no suffix, so anyone pairing a read with a write has to guess whether the two behave differently. I want the readers named getInt, getBoolean and getString. Each call site keeps its key and default unchanged, so behaviour should stay the same.

This is a rename across the project, not a local fix. Every caller has to move together: SportActivity, WelComeActivity, BaiduLocationListener, LoginManager, the mall and collocation screens, the like listeners and UserHomeActivity. The tests need the same change: SportJobsTest, StartTest and LoginTest. PreferenceUtil itself probably needs its methods renamed, and I should check that no leftover *2 callers remain. The existing tests already pin the persisted step counts (3, then 5) and the cleared switch and first-login flags, so they should pass unchanged apart from the names.